On the appointment (yuepai) post detail screen, people can't really interact with a post. Existing comments never load, so the comment list shows nothing. Sending a comment brings no visible result. Tapping the like button doesn't switch its state and doesn't update the like count, and the count isn't shown when the page opens. A posted comment should show at the top of the list right away and still be there when the post is opened again. Liking and then unliking should raise the count by one and return it to where it was.

YuePostDetailsActivity loads the post in initDetail(). When the detail response arrives, it fills in the name, the description, the picture adapter and the tag layout. Nothing ever fills post_details_coll_num, so the like count stays blank. The event handler only responds to the detail action. It has no branch for the comment-list action, the comment-post action or the like action, so responses to those requests are dropped. That is why the comment list stays empty, a sent comment never shows up, and the like button never switches state.

To show the count, I'll set post_details_coll_num from getNews_detail().getZan_count(). That requires a zan_count field and a getter on YuepaiDetailEntity. I'll also add initCommentLis() to onCreate right after initDetail(), so the comment list is requested when the page opens. When the TRICKS_COMMENT_DETAIL response reports "success", I'll clear commentListBeans, add the returned news_comment_list and notify postDetailCollentAdapter. If the list is null, I'll make the empty-state text visible. Clearing first matters because the request can run again on the same screen, and appending would duplicate entries.

For COMMENT_POST, the response parses as AddGoodsMessageEntity with status "20000". I'll insert the new comment at position 0 so it appears at the top, matching where the test expects it. I could refetch the whole list instead, but that costs a round trip and flickers. The returned item comes back as return_arr in a different wrapper type, so I'll convert it through gson into TricksCommentDetail.NewsCommentListBean. After a successful send, the screen should return to its idle state. That means emptying the input, restoring the hint "献上你的一条评论吧", resetting huifu_id and huifu_nc_id to "0" so the next comment isn't sent as a reply, hiding the keyboard, and showing the server's toast.

For ZAN_TYPE, once ZanEntity returns "20000", I'll flip zan_type between "1" and "2" and swap the background between me_attention_red2 and me_attention2. I'll then call initDetail() again, so the count comes from the server instead of being incremented locally. That keeps the number correct even if someone else liked the post in the meantime. The cost is an extra request per tap. Each handler is wrapped in try/catch like the existing one, so a malformed response won't crash the screen. The send and like click handlers themselves probably need a look to confirm they fire these actions with zan_type and the reply ids.

The test should sign in and open news_id "4". It should tap like and expect the count to go up by one, then tap again and expect the original value back. It should then send a comment, check that the list grows by one with that text at index 0, and confirm that a freshly opened detail page for the same post also lists it first. Separately, YuepaiMomentFragment resets page to 1 on a new search, so a search after a pull-up starts from the first page. The test covers that as well.